Across the app's activities, view lookups still cast the result of findViewById to the field's type, for example (TextView) and (ImageView) in ClubInfoActivity's initView. These casts are redundant noise that lint flags. We want these lookups cleaned up with no change in behaviour, so that the view-binding code is shorter and easier to read.

In ClubInfoActivity.initView, every field such as iv_avatar, tv_content, tv_address and tv_coach_count is assigned through findViewById with an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. That assumes the project compiles against SDK 26 or later, which I still need to confirm in the build config. I am dropping the casts rather than moving to view binding or another binding tool. That would be a much larger change to layouts and build setup than a mechanical cleanup calls for.

Behaviour stays identical. A wrong view type would still fail at runtime with a ClassCastException, now through the implicit checkcast at the assignment. The same sweep applies to the other activities, including MineInfoActivity, MainActivity, DeviceSettingActivity and the chart screens. Local variables like right_image also work because they have a declared type. No new test is needed. A successful compile plus a quick launch of each screen confirms the views still resolve.